The capture screen's listener classes are hard to read. The completion listener names the MediaPlayer interface by its full package path even though MediaPlayer is imported. Its constructor and callback parameters use lowercase run-together names. I want this class tidied to match the other listeners, with no change in behaviour.

RewindOnCompletionListener implements android.media.MediaPlayer.OnCompletionListener by its full name, even though MediaPlayer is already used unqualified in the onCompletion signature. The constructor takes a parameter called captureactivity and assigns it to the activity field. The callback parameter is mediaplayer. onCompletion only calls seekTo(0) so the next start plays from the beginning. Nothing here is broken; the problem is readability. The same cleanup is going through the sibling listeners, such as ScanButtonListener and CopyTextListener, so this one should read the same way.

I'll refer to the interface as MediaPlayer.OnCompletionListener. I'll name the constructor parameter activity and assign it with this.activity, because the parameter now shadows the field. The callback parameter becomes mediaPlayer. The logic and the final field stay as they are. Since behaviour is unchanged, a test only needs to check that completion still seeks to 0.